The canvas helper that the stroke tools, erasers, clone tool and mask/erase pages use currently comes from a general display utility class. It belongs with bitmap and graphics code. Every drawing call site should get `obtainCanvas` (and the clone tool its `invertMapRect`) from `BitmapUtils` in the graphics package, with the same drawing behaviour.

In StrokeTool today, both the mask rebuild that replays the stroke list and the per-path draw that inverts the view matrix call `DisplayUtils.obtainCanvas()`. Each then points the canvas at `maskBitmap` with `setBitmap` before drawing. The helper is really a bitmap-drawing concern, so I'm moving these callers to `com.norletor.photoerase.graphics.BitmapUtils`. I'm swapping the import and the two call sites rather than keeping a forwarding method in `DisplayUtils`, because a forwarder would leave two names for the same thing. The surrounding logic stays as it is: the paint alpha reset, the stroke loop and the inverse-matrix transform.

The other callers need the same switch: ShapeEraser, FreehandEraser, ImageEraseTool, EraseToolView and MaskPage. CloneTool also uses `invertMapRect`, so that must exist on `BitmapUtils` too. While I'm in EraseToolView and MaskPage, their `@k0` annotation on the paint parameter becomes `androidx.annotation.Nullable`, since it is unclear what `k0` is. FreehandEraser draws on its canvas without calling `setBitmap` in the lines I'm touching. So I need to check that `BitmapUtils.obtainCanvas` hands back a canvas in the same state as the old helper. If it does, the rendered masks should be identical, and a test should check that replayed strokes produce the same mask pixels as before.